The crash reporter handles all of its JSON through a library under the `l3` package whose types and methods have unclear single-letter names (`o_2.c`, `m_2.r`, `q`, `g`, and so on). It is hard to tell what any JSON step does. `UpdateServerProperties` is public, yet it takes one of these opaque types, so callers cannot easily build its argument. I want the reporter and its helper classes to use the standard Gson API throughout. The public method should accept a Gson `JsonObject`, and parsing, validation and error handling should behave as they do now.

Today every JSON touchpoint in this class goes through the `l3` types. `o_2.c(...)` parses a string into a `j_2` element, and `.e()` turns that into an `m_2` object. On the object, `.r(key)` tests for a key, `.q(key)` fetches a value, and `.g()`, `.a()`, `.c()` and `.b()` read it as string, boolean, int and number. Failures are caught as `s_2` and `n_2`. The call pattern lines up closely with Gson's `JsonParser`, `JsonElement`, `JsonObject`, `JsonSyntaxException` and `JsonParseException`. That means I can swap names one for one without changing any control flow. This holds in `SetExtraData`'s validity check, in the breadcrumb-time extraction, and in `UpdateServerProperties`.

The alternative would be a thin adapter that hides the `l3` types behind readable wrappers. That keeps an unclear dependency alive and adds a layer nobody needs. `UpdateServerProperties` is public, so the wrapper type would still leak into callers. Using Gson directly is simpler, and it gives integrating apps a type they already recognise.

Catch order needs care. In Gson, `JsonSyntaxException` extends `JsonParseException`, and `SetExtraData` catches the syntax exception first. That order compiles and keeps the two branches doing the same thing: clear `extraData` to null, log, and return. If the order were reversed it would not compile, so I keep it as is.

`getAsJsonObject()` on valid JSON that is not an object, such as an array or a bare number, throws `IllegalStateException` rather than a parse exception. The comment in `SetExtraData` says any exception counts as "not JSON". I still need to look at the rest of that try block to confirm a broader catch exists there, as the other two methods have.

`getAsBoolean`, `getAsInt` and `getAsNumber` throw on mismatched types, and those errors fall into the generic `Exception` catch in `UpdateServerProperties`. Per the existing comment, fields assigned before the failure keep their new values, and I am not changing that. `JsonParser.parseString` is static only in newer Gson releases, so the build's Gson dependency probably needs checking to be recent enough.

The same substitution has to happen in the breadcrumb queue, the network-request queue and the JSON reader helper. There, `g_2` becomes `JsonArray`, `.d()` becomes `getAsJsonArray()`, `.m(i)` becomes `get(i)`, and the `m_2` setters `n`/`o` become `addProperty`. Every caller of `UpdateServerProperties` must now pass a Gson `JsonObject`. Any shrinker or keep rules that mention the `l3` classes probably need updating or removal too.

Tests should pin these behaviours down:
- `SetExtraData` accepts a JSON object string.
- `SetExtraData` rejects malformed text and resets `extraData` to null.
- `SetExtraData` also rejects a JSON array or primitive.
- `UpdateServerProperties` with only some keys present updates exactly those fields and leaves the others alone.
- `UpdateServerProperties` with a wrongly typed sampling value does not crash.
- The last breadcrumb's `time` is read back as a plain string.
- Persisted breadcrumbs and network requests round-trip through save and load unchanged.